The large wiring class in app.wiring has grown too big. Its imports and activity-injection wiring for terms, test score, token expiry, training and placement, training and workshop, and work experience screens need to move into their own file. Those screens still need shared type markers to identify them, and the existing wiring must keep compiling.

I'm moving the bulk of the big wiring class, with its long import list of view models and helpers, into a new file. That leaves the activity-level wiring for several screens without marker types in this interface collection. So I'm adding a common parent interface, ActivityInjectorWiring, plus one marker per screen that extends it: terms and conditions, test score, token expiry, training and placement, training and workshop, and work experience detail. Grouping them under one parent follows the existing pattern, where keys like WalletKey and AddressDetailsKey share HallTicketAdapterWiring.

I also need argument interfaces, TrainingAndWorkshopArgument and WorkExperienceDetailArgument. InjectionTagR5 and InjectionTagS5 will implement them, because those tags only type a null argument to pick an overload. I'm keeping the new argument types outside ActivityInjectorWiring so the overload selection stays unambiguous. A compile check should confirm that every reference in the new file resolves and that the overload calls still pick the intended method.